AdServerLoader is hard to read and maintain. Its singleton accessor takes the same class lock twice: the method is already synchronized, and its body wraps another synchronized block with a temporary variable on top. The reflective calls into the ad server module spell out boxing and unboxing by hand and pass empty Class and Object arrays for zero-argument methods. The class should read like ordinary hand-written Java. It must keep exactly the same behaviour: the same singleton semantics, the same reflected method lookups, the same null or false fallbacks when the module is missing, and the same logging.

Right now getInstance is declared static synchronized, so every caller already holds the AdServerLoader class monitor. Inside it, though, the body opens a second synchronized (AdServerLoader.class) block, copies instance into a local, and returns the local. A static synchronized method locks on the class object, so the inner block re-enters the same reentrant monitor and adds nothing. The local copy adds nothing either. I can keep the outer synchronized modifier and write the plain lazy check: create the instance if it is null, then return the field. The comment that the first caller's context is the one kept stays true, because construction still happens only once under the lock. I deliberately keep the lock rather than switching to double-checked locking with a volatile field. That would be a behaviour change, and the accessor is not hot enough to justify it.

The reflective factory calls are the other noise. The createActivityView and createAdView lookups name parameter types as Integer.TYPE and wrap each int argument in Integer.valueOf. Integer.TYPE is the same Class object as int.class, so I can write int.class and get an identical getMethod lookup. For the arguments, Method.invoke takes varargs Object, so autoboxing produces the same Integer values that Integer.valueOf produced. That covers i and adType.value() alike.

getViewAvailability casts the invoke result to Boolean and calls booleanValue. Assigning the cast straight to the boolean local auto-unboxes in the same way. If the reflected method ever returned null, both forms throw NullPointerException, and the surrounding catch of Exception handles both the same way: it logs and leaves available at false. Behaviour on that path does not change.

registerEvent and unregisterEvent look up the event bus's getDefault with new Class[0] and invoke it with new Object[0]. getMethod and invoke are both varargs, so calling them with no extra arguments passes empty arrays implicitly. The second reflective call in each method, register with Object and Class parameters and unregister with Object, already reads cleanly and needs no change. The early return with the "no ad server." log in unregisterEvent stays as it is.

Edge cases are mostly about the null module path. Each of these methods relies on a broad catch to turn a null serverModule, a missing class, or a missing method into a logged error with a null view or a false result. None of the rewrites moves code out of a try block or narrows a catch, so those fallbacks hold. I should also be sure no call becomes ambiguous: with int.class given explicitly, getMethod still resolves the same single signature. This is part of a broader tidy-up that makes similar readability edits in SignatureUtils and NetworkUtils. Nothing outside this class has to change, because every public signature stays the same.

For tests, I want to pin down that getInstance returns the same object across repeated calls, including calls with different contexts, and that concurrent first calls yield a single instance. For the reflective paths, a stub factory class loaded through a test class loader should receive the exact int values passed to createAdView and createActivityView. getViewAvailability should return the stub's boolean. With no module loaded, the view methods should return null and getViewAvailability should return false, without throwing.